The driver-on-the-way screen has two rough edges. It can crash on close if it is destroyed before its controller is set up. Also, dismissing the cancellation-fee dialog with back or an outside tap leaves the cancellation flow hanging, unlike pressing "no". Both should be handled cleanly.

In DriverOnTheWayActivity, onDestroy calls controller.onHide(this) with no guard. Because controller is a lateinit property, any path that reaches onDestroy before it is assigned throws UninitializedPropertyAccessException. Examples are an early finish or a failure during creation. I check ::controller.isInitialized first. That is simpler than making controller nullable and touching every call site. If it was never set, there is no view to release, so skipping onHide is correct. super.onDestroy still runs either way.

The cancellation-fee dialog calls controller.cancellation.onDismiss only from its negative button. Cancelling it by back press or an outside touch skips that, so the cancellation state is probably left open. I add an OnCancelListener that runs the same onDismiss. I leave setCancelable(false) aside because it would trap the user. Cancel listeners do not fire on button clicks, so onDismiss is not run twice.

Tests should pin down two things. Destroying the activity before controller is initialised must not throw. Cancelling the fee dialog must invoke onDismiss exactly once.